Several names in ModeUtil are misleading or misspelled. The constructor takes a SessionProvider but calls the parameter "project", and setAll's flag is spelled "vissible". This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

The ModeUtil constructor takes a SessionProvider named project and stores it in this.sessionProvider. A reader can easily take it for a Project, which is a real class here and is reached through sessionProvider.getProject(). setAll(Boolean vissible) has a typo that gets in the way of searching. I rename the constructor parameter to sessionProvider and the flag to visible. This is purely a rename. Each parameter is local to its method, so only the assignment and the if condition change, and callers pass arguments by position and need no edits.

The same cleanup fits elsewhere: the SessionProvider parameters named project in ProtractorShape, parrent, temp/tempShape, t1/t2, conView, and the image-to-screen ratio misnamed sampledImageSize. All of these are local or parameter names, so nothing public breaks. No test is needed beyond a clean compile and existing behaviour staying the same.